SaveMediaItemListMapper still implements the untyped StorageMapper and casts its Any arguments. A wrong argument therefore fails only at runtime, with a ClassCastException or a failure when an item is mapped. Other mappers such as ShoppingCartMapper already declare their storage and app types. This mapper should do the same, so that the compiler checks what is passed to it and the unchecked cast goes away.

Right now the class implements a non-generic StorageMapper with two Any-based overrides. toAppEntity casts to StorageSaveMediaItemList and throws ClassCastException on anything else. toStorageEntity does an unchecked cast to List<SaveMediaItem> under @Suppress("UNCHECKED_CAST"), so wrong elements surface only when each item is mapped. The real work sits in two typed non-override overloads. StorageMapper is being made generic, and ShoppingCartMapper uses it as StorageMapper<StorageShoppingCartItemList, List<CartItem>>: storage type first, app type second. I follow that order here with StorageMapper<StorageSaveMediaItemList, List<SaveMediaItem>>. That lets me delete the Any bridges and turn the typed functions into the overrides. The cast-explaining comments go with the bridges.

The mapping bodies stay the same. Order is preserved and an empty stored list maps to an empty list. Callers and the storage wiring for this mapper probably need a look, because anything that passed Any now has to supply the right type. ChatAutoSaveStorageImpl reads saveMediaItemListStorage.data and exposes it as Observable<List<SaveMediaItem>>. A test should round-trip a list with several items through both directions and check that order is kept, and also check that an empty StorageSaveMediaItemList yields an empty list.